The live data model uses two different types for its "bitrate" and "bytedance" entries. We want both entries to share one type, so that JSON parsing and parcelling follow a single shape. The beauty SDK values in the "bytedance" entry, and the encoder settings in "bitrate", must still come through.

Right now `Livedata` declares `bytedance` as `ByteDanceKeys`. Its `Creator` reads `bitrate` with `Bitrate.CREATOR` and then `bytedance` with `ByteDanceKeys.CREATOR`. `Bitrate` is being widened to hold the licence name and the four key/iv strings ahead of its encoder ints, so one type can describe either entry. I retype `bytedance` as `Bitrate` with a `Bitrate()` default and read it with `Bitrate.CREATOR`. The read order stays bitrate first, then bytedance, and I update the KDoc to say so.

Keeping the field names and `@SerializedName` values means the JSON keys stay the same. After parsing, the "bytedance" entry has zero ints and the "bitrate" entry has empty strings. `Bitrate`'s parcel reads fall back to "" on null. `writeToParcel` in `Livedata` probably just delegates to each entry's `writeToParcel`, so it follows the new type automatically, but its order still needs a look. Every other use of `ByteDanceKeys` through `bytedance` also needs checking. A test should round-trip a `Livedata` with both entries filled through a `Parcel`, and parse a sample payload so each entry's fields are checked.